The server selector loop can fail on keys that become cancelled or invalid mid-iteration, and if setting up a freshly accepted connection fails, that socket is left open with nothing tracking it. Stale keys should be skipped quietly, and a connection that cannot be registered should be closed.

Right now `processSelectionKey` calls `isReadable()` before any validity check. On a cancelled key that call throws `CancelledKeyException` rather than returning false, so a channel closed concurrently can break the loop. The accept branch does check `isValid()`, but only after `isAcceptable()`, which has the same problem. I'll put `isValid()` first in both conditions so invalid keys just fall through. The accept path also leaks: if `configureBlocking(false)` or `registerNewChannel` throws, the accepted `SocketChannel` stays open with no owner.

I'll wrap those two calls, close the channel on any `Throwable` and rethrow it. Precise rethrow should keep the declared `IOException`/`InterruptedException` signature intact, but I still need to confirm what `registerNewChannel` declares. If `close()` itself throws, the original error is lost; that is acceptable here. Tests should cover a cancelled key being skipped without an exception, and a failing `registerNewChannel` leaving the accepted channel closed.